Several runnable call sites still go through hand-rolled shims instead of the standard framework APIs. The long-task dialog is set up by writing its title, task, cancelable flag and inner dialog directly. Messaging intents go through an unclearly named `b` method, and the export path asks its fragment for a "host context". These sites should use the platform's own fragment and service methods, so behaviour follows framework semantics and the code is easier to follow.

In TaskRunnable5, the long-task branch builds a LongRunningTaskDialogFragment. It assigns `title`, calls `setTask`, sets a `cancelable` field, and then, if a `dialog` already exists, calls `setCancelable(false)` on it. That duplicates what DialogFragment.setCancelable already does: it sets the fragment flag and forwards it to any dialog that exists. So I'll use `mTitle`, `bindProgressState(task)` and `setCancelable(false)`, the same shape EditorActivity moves to for its long-task dialog. The `isStateSaved()` guard stays as it is, so no dialog is shown after state is saved. The messaging case should call `handleIntent(intent)` in place of `b(intent)`. The `finally` block that always sets the completion result stays as it is. The export case should use the fragment's `getContext()`. Its null check, which skips everything except the final action, is unchanged.

The same migration reaches other files too: DispatchRunnable2 moves to `dismiss`, `isAdded`, `getString` and ShareCompat. Every other caller of the old fields and helpers also needs a look, so nothing still references members that go away. A test should pin that the dialog is non-cancelable whether or not its Dialog exists yet. It should also check that the completion handle still receives a result when handling the intent throws, and that a null context posts nothing except the final action.